In the list view holder that sizes the politics media background image, a local variable is named `layoutParams1`. The trailing digit says nothing about what it holds. Rename it so the sizing code reads clearly, and keep the behaviour exactly the same.

In the `PoliticsMediaNumberViewHolder` binding code, `layoutParams1` holds `imageBg.layoutParams` cast to `FrameLayout.LayoutParams`. Its height is set from `bgHeight` times the screen width in pixels divided by `bgWidth`, which keeps the 1000:240 ratio noted in the comment. It is then assigned back to `imageBg`. The "1" suffix suggests a second layout-params variable that does not exist, so a reader can't tell which view it belongs to. I'm renaming it `bgLayoutParams` to tie it to `imageBg` and the background-height calculation. Inlining the cast would make it harder to read, because the value is both changed and reassigned.

This is a rename only. The cast, the height formula, the reassignment that triggers relayout, and the `back_img` check all stay the same, so no new edge cases appear. All three uses of the variable must change together. The same cleanup applies to `userInfo1` in `AnswerFragmentForList`, which becomes `userInfo`. No new test is needed; existing layout behaviour and a successful build cover it.